EventLogRunnable reaches its metrics source and clock through fields whose names do not match what they hold. It reads eventDispatcher.getMetricsSource() and treats eventDispatcher.stopCallbacks as the clock. It then calls a generic dispatch to send the record. The runnable should use the same owner layout and the same event-building entry point as the neighbouring components. Otherwise it will not line up with them.

Today run() pulls the MetricsSource from owner.owner.eventDispatcher and casts eventDispatcher.stopCallbacks to CurrentTimeClock, throwing null if it is absent. It then builds an EventRecord with a "_err" suffix, origin "auto" and System.currentTimeMillis(). It hands that record to listener.owner.dispatch under the original event name. AdvertisingIdProvider is moving to reading its clock as appComponent.clock and its config as appComponent.config, so this runnable is the odd one out. A cast of a field named stopCallbacks to a clock is hard to trust.

I'll switch both reads to owner.owner.appComponent: getMetricsSource() and clock. I'll keep the null check and the cast exactly as they are. The final call becomes buildAndLogEvent(record, eventName), which I still need to confirm exists on the listener's owner with that signature. The createEventRecord arguments stay unchanged, and so does the "_err" name handling. A test should check that the record is logged under the original eventName, and that a missing clock still throws.